The version-check parsing in MOAServiceImpl casts every result of json.getJSONArray(...) to JSONArray, even though that call already returns a JSONArray. The casts add noise, draw compiler/IDE warnings and make the upgrade-info block harder to read. The goal is cleaner code that fills versionInfo exactly as it does today.

When responseCode is "0000", the code reads isforceupgrade, annotation, md5, versionType and packageUrl from the response JSON. Each is fetched with json.getJSONArray(...) and wrapped in an explicit (JSONArray) cast before getString(0) is called. getJSONArray already returns a JSONArray, so the casts are redundant. For the four setter calls they also force an extra layer of parentheses. I'm dropping the casts and chaining getString(0) directly onto getJSONArray. I considered extracting a small helper for "first string of array", but that adds a method for a purely cosmetic fix, and dropping the casts is enough.

Behavior is unchanged. A missing key or an empty array still throws from getJSONArray or getString exactly as before, and the force-upgrade check still compares against "true". Nothing else in the file needs touching. No new test is strictly needed. If one exists for the version check, it should still confirm that a "0000" response fills fouceUpdate, memo, md5, type and URL from the first element of each array.